When recording stops on the video shoot screen, the previous and finish controls and their labels flash visible before being set to their final state. The code sets these views twice in a row, which is redundant and confusing. The wanted outcome is that each control is set once, to its intended state.

In updateStopRecodingUI, I first make previousBtn, the tv_previous label, finishBtn and the tv_finish label VISIBLE. A few lines later previousBtn and tv_previous are set again, to GONE when currentCount == 0 and VISIBLE otherwise. The unconditional VISIBLE calls for the previous controls are overwritten a few lines later. The extra findView calls for the labels just repeat lookups. I am dropping the unconditional visibility calls on the two labels. The previous label is already handled by the currentCount condition. The finish label probably needs its own handling further down in the method, which I still need to check.

I am leaving the unconditional previousBtn call in place for now, even though the conditional call also overwrites it. I need to confirm that tv_finish is still made visible somewhere. If it is not, its label would stay hidden after recording stops. A test should check that when currentCount is 0 the previous button and its label are GONE, and otherwise both are VISIBLE, and that the finish label appears once recording stops.